The helpers that map a workout-category position to an exercise table id, and back, use bare integers such as 0, 1, 4 and 7. Nothing ties these numbers to the database's table ids, so reading the code means guessing, and renumbering a table would silently break the mapping. Both directions should use the database layer's named table ids. Every mapping must stay exactly the same, for both genders.

Right now the position-to-id method picks literal ids: position 1 gives 0 or 1 depending on whether Preference.getGender() returns 0, position 0 gives 4 or 5, position 4 gives 6 and position 5 gives 7. definePositionFromExeId reverses this and also maps ids 2 and 3 to positions 2 and 3. The numbers only make sense if you already know the table order in DatabaseAccess, and each number is written twice, once per direction, with nothing linking the two.

I'll replace every literal with the matching DatabaseAccess table id constant (abs female and male, fat loss female and male, pilates, yoga, butt-legs, chest-arms), which the database class probably already defines. I'm keeping the switch statements instead of moving to a lookup map. The change stays small, and the compiler still enforces the constraints: a case label must be a compile-time constant, so those fields have to be static final ints, and two of them with the same value would give a duplicate-label error. I still need to confirm each constant's value: abs female 0, abs male 1, butt-legs 2, chest-arms 3, fat loss female 4, fat loss male 5, pilates 6, yoga 7. If any differ, the app will quietly open the wrong table.

The position-to-id default branch and the gender check stay as they are. A test should go through every position for both gender values, check the resulting id, and check that definePositionFromExeId returns the original position. It should also confirm that an unknown id still falls through to position 0.